The feedback compose fragment still calls the old fragment-framework API: a standalone `createDensityContext(context)` helper and an `isDarkTheme()` function. The framework now offers `createDensityContext()` as an extension on `Context` and `isDarkTheme` as a property. Update the fragment so it builds against the current API and renders exactly as before.

Right now this fragment wraps `requireContext()` by passing it to the free function `createDensityContext` and builds its `ComposeView` on the result. Inside `setContent` it calls `isDarkTheme()` and hands the value to `UIKitTheme`. The sibling compose fragments are moving to `requireContext().createDensityContext()` and the `isDarkTheme` property, so this file probably no longer compiles against `ExtendedFragment` and the framework. I only need to switch it to the same forms. The density-adjusted context still wraps `requireContext()`, and the dark-mode flag is still read inside the composition, so behaviour should not change.

`UIKitTheme` gets its flag by position here, not by name. Other callers are switching to a named `isDark` argument, but that rename does not touch this call. The override this code sits in also needs a look. Several siblings are renaming `getLayoutView` to `createContentView`, and this fragment's method must match whatever the base class declares now.

A test should pin down three things. The fragment's view is a `ComposeView` created on the density-adjusted context. The theme follows the host's dark-mode state. After a rotation, the view recomposes with the layout for the new orientation.